The cleanup screen is out of step with the refactored browser screen framework that the other screens, such as the album and track screens, now use. It still rebuilds its menu through the old item calls, builds its confirmation dialogs on the old alert type, and sends the follow-up URL through the global navigator. The screen should compile against the current framework and behave as before. Refreshing should show a single Back entry. Confirming either dialog should open the next token through the screen's own browser host.

Right now onRefresh calls clearItems and addItem to leave one Back entry, using string 90 and the "com.altarel.mobile.ui.browser.back" action. The two confirmation helpers type the dialog from createDialog as AlertScreen. The confirm callback is onDialogConfirm(AlertScreen, int, Object), and it dismisses the dialog and then calls Navigator.open on the token. BrowserMenuScreen and the dialog framework have probably moved on. The menu list is now handled as filters, so the matching calls are clearFilters and addFilter. createDialog gives back a Dialog, and its listener callback is onDialogResult(Dialog, int, Object). Navigation now goes through the screen's host. If I keep the old name, the method probably never gets called, so confirming would do nothing. That makes renaming it the real fix, not just a cosmetic one. I could wrap the old navigator call instead, but the other screens now reach services and navigation through the new interfaces, so I'll use this.host.loadUrl(dataString, null) to match them.

The message strings, the command labels and codes, and the Back item's label and action string all stay as they are. The data object is still the next token given to showWithData and cast to String. I still need to check that EventHandler declares onDialogResult with exactly this signature, and that host is set before any dialog can be confirmed. A test should show that refresh leaves exactly one Back entry. It should also check that confirming either dialog dismisses it and loads the token through the host.